The Robolectric test suite has collected some clutter. The shared base class works out the backend port by running regex surgery on the backend_url string, which is hard to read and easy to break. Tests that need a friend to send a beep each repeat the same few lines of callback plumbing, and one keeps a private holder class just for that. Fully qualified class names, unused imports, a leftover debug print and assertEquals calls with expected and actual swapped make the tests harder to read and their failure messages misleading. The tests should read cleanly without changing what they check.

Today the base setup starts the BackendServer on a port it gets by chaining two replaceAll calls on R.string.backend_url, stripping trailing non-digits and then everything up to the last colon, and parsing what is left as an integer. That depends on the exact shape of the URL. I would rather let android.net.Uri.parse(...).getPort() read the port directly. One edge case: getPort returns -1 when the URL names no explicit port, while the regex would have failed in its own way. The configured backend URL probably carries a port, but that needs a check.

PushTest sends beeps by building a StatusResponseHolder, calling api().beep with a Result over its array, and waiting until the first slot is filled. It does this twice. The base class already uses the same pattern inside addContacts with a local StatusResponse array, so I will add a send(auth, type, content, to) helper to AppTestBase that follows it. That lets PushTest drop both its holder class and the duplicated waits. I am adding this to the shared base, not as a private helper in PushTest, because other tests are likely to need a friend to beep as well.

The rest is tidying. I will import Toolbar and Contact in the base class in place of the fully qualified names. In the other tests I will remove the unused imports, the System.out.println in StartTest and the inline BeeperApplication name. RulesTest gets an Arrays import, and its assertions are reordered so that the expected value comes first. In ProfileAndAboutTest the wait only needs the logged user to be set, so the texts check can go. Existing tests pin down the behaviour: PushTest must still see a type "0" push for the registration id and exactly one notification. If server startup or the port lookup were wrong, every backend-backed test would fail, so no new test is needed.